The photo-quotes view model in app.nortevan is hard to read and maintain. Its base class, live-data holder, disposable container, null checks and Rx operators all go by short, unclear names such as g0_2, v_2, d(), e(), n(), k(), c(), j() and l(). Nobody can tell what the loading chain does without tracing each symbol. I want the class written against the standard AndroidX lifecycle, RxJava and Kotlin runtime APIs under their real names. Loading, success and error behaviour must stay the same, and the sibling view models being brought in line should end up matching.

Today QuotesViewModel extends g0_2 and keeps its state in a v_2<Resource<List<ListItem>>>. Subscriptions go into a CompositeDisposable from a package called ma. The teardown hook is a method named d() that calls disposables.e(). loadPhotos adds a chain built from getViewedQuotes(): .n(za.a_2.a()), .k(la.a_2.a()), .c(SyncConsumer), .j(PhotoListMapper) and .l(PhotosLoadedConsumer, LoadErrorConsumer). The static helpers call Intrinsics.g and Intrinsics.f and post through photos.n(...). The code runs, but no reader can tell from these names which thread does the work or when the loading state goes out.

What the pieces are is clear from how they are used. The base class owns a clearing hook and the holder takes posted values, so they are the AndroidX ViewModel and MutableLiveData. The chain's shape, an IO scheduler then the main thread, then an on-subscribe hook, a map and a subscribe with success and error consumers, is the usual RxJava pattern. The null checks follow Kotlin's Intrinsics: checkNotNullParameter for the arguments and checkNotNullExpressionValue for the mapped list named "it". The sibling view models in app.cyrifen, melrilio and app.ixdetia use the same mapping, so I am applying one consistent mapping rather than guessing per file.

I considered leaving the odd names in place behind thin aliases or comments. That keeps two vocabularies alive and still hides the threading. It also leaves a real hazard: once the parent is the real ViewModel, a method named d() no longer overrides anything, and the framework would never clear the subscriptions. The hook has to be onCleared() with @Override, and its body calls disposables.clear(). The operator order has to stay as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, map, subscribe. The loading state is set with setValue from doOnSubscribe, which runs on the thread that calls loadPhotos. So loadPhotos still needs to be called from the main thread, and I should check the callers.

Edge cases carry over unchanged. buildPhotoItems still returns an empty list for empty input. showLoading ignores its Disposable argument. The constructor still rejects a null repository through checkNotNullParameter with the label "appDataRepository". getPhotos still returns the mutable holder, and I keep that public type as it is rather than narrowing it to LiveData here. Each call to loadPhotos still adds one more subscription, as before.

Beyond this file, the imports must resolve. The project needs the RxJava 2 artifacts for io.reactivex.*, the RxAndroid main-thread scheduler, and the Kotlin stdlib on the classpath. SyncConsumer, PhotoListMapper, PhotosLoadedConsumer and LoadErrorConsumer probably implement the obscure functional interfaces under ma or similar packages. They need a look so they implement Consumer and Function from io.reactivex.functions, or the typed calls to doOnSubscribe and map will not compile. The fragments or activities that observe getPhotos() will also need the new type.

For tests, I would swap the io and main-thread schedulers for trampoline ones and stub getViewedQuotes(). A test should then check that loadPhotos posts loading and then success with one ListItem per ZalveFen, and that an erroring source posts loading and then error carrying the same Throwable. Another test should call onCleared and assert that a still-pending subscription is released. A last one should assert that constructing the view model with a null repository throws.